Several activities use leftover, meaningless local names. Examples are numbered exception variables like e1 and e2, task items called item2, a download item called d, and a topic id field called ip. These make the code harder to read and suggest there was once an item1 or an e that no longer exists. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so later maintenance is less confusing.

In the download activity, the Jackson parsing of course and courseBig catches JsonParseException, JsonMappingException and IOException into a variable named e2. There is no e or e1 in that scope, so the numbering means nothing. In the download loop, the DownloadMovieItem built for each selected video is named d. It gets the movie name, download URL, course id and wait state, and then goes into the service intent under "downloadurl". I am renaming the catch variables to e and the item to item. Neither name collides with anything in those scopes. Each catch clause has its own scope, so reusing e in all three is fine. The loop index is i and the intent is i_service, so item doesn't shadow either.

These are purely local renames, so the bytecode behaviour is unchanged. Only the source reads better. I am applying the same cleanup in the search activity and the theme course list, where the task items are item2 and the catches use e1. In the theme course list, the field ip actually holds the topic id used to build the topic URL, so naming it topicId fixes a misleading name too. It is private, so nothing outside that class should depend on it, though a quick search is cheap. The renames need no new test. A compile plus an existing smoke run of download, search and topic paging should confirm nothing moved.